The device realtime fragments get their drawables through the app.resources.DrawableIds indirection instead of the generated R.drawable ids. This layer means every new image needs another alias, and some aliases are camelCase while others mirror the file names. Drawable lookups should use R.drawable directly so the code matches how strings are already referenced.

In Device6810RealtimeFragment, onEventMainThread switches on the action string. It sets iv6810ConnectState from DrawableIds.connectedIcon when the connect succeeds, and from DrawableIds.disconnectedIcon on connect failure or disconnect. The import of app.resources.DrawableIds exists only for those three calls. The same class already uses R.string for its toast text, so R is probably in scope. The other realtime fragments (8615s, 3912, 3501, 6832, 3928) reference DrawableIds the same way, and some aliases are mixed-case, such as connected_icon next to connectedIcon. Switching to R.drawable.connected_icon and R.drawable.disconnected_icon uses the actual resource names and drops the alias layer.

I could simply keep DrawableIds and tidy up its names, but that still leaves a second registry to maintain by hand for every image. The real fix is to remove the usages. Once no code uses DrawableIds, the class itself can probably go, but I still need to search the whole project for remaining references before deleting it. Each alias has to map to the same drawable file, so I need to check that connectedIcon really resolves to connected_icon, and likewise for the disconnected icon. Otherwise the indicator image would change without notice. A test should check that each of the three connect events leaves the expected drawable on the connection-state view, and that the build still compiles once the import is gone.